Rotating the device while the update dialog is showing on the main screen should simply rebuild the screen and show the dialog again. Today that path is not covered by a test. The dialog's cleanup on destroy may also not cope with it. A regression here would break drivers mid-shift.

When the activity is destroyed, BaseActivity.onDestroy calls commonDialog?.dismiss() before super.onDestroy. On a configuration change the fragment's state may already be saved, or the dialog may not be attached at all. A plain dismiss in that state probably throws, so a recreate while the update alert is showing can crash. I want to switch to dismissAllowingStateLoss and guard on isAdded. A teardown during recreation then can't fail, and the rebuilt activity shows its own alert.

To pin this down, the test has to drive the lifecycle rather than hold a bare activity. So DriverSession gets a start that returns the ActivityController, and launch keeps its behaviour by calling start(...).get(). The test stores the location flag the way login does, so pause mirrors resume. It sets latestVersion(14) and waits for alert() to appear. Then it calls recreate and expects alert() to be non-null again on the new activity.